The ThreadExecutorBean test makes a bean by hand and calls destroy() directly, so it never checks that closing the Spring context shuts the shared pool down and waits for its tasks. It also does not check that destroying the bean before any pool exists finishes cleanly. The test should cover both, using the real lifecycle.

Right now the test fills the static pool from getInstance(), runs the overflow task on the caller, then calls new ThreadExecutorBean().destroy() and checks that every task finished and the pool is terminated. That calls destroy by hand and never touches the container's DisposableBean lifecycle. Also, destroy() calls instance.shutdown() with no null check. With the guard that goes in alongside this, destroying before any pool is made just returns instead of failing on a null instance.

I'll have the test load its own ClassPathXmlApplicationContext from application-context.xml. First it calls destroy() on the context's bean before getInstance(), which pins the no-pool path. At the end it calls context.close() in place of the hand-made destroy. The context has to be its own because the pool is static and closing it shuts the pool down. Other tests that share a cached context could probably be affected by that, which still needs a look. The final asserts stay the same: done is cpus + 6 and the pool is terminated, so closing proves it waited.